The parameter names in the preference JavaScript-interface classes are misleading. The constructor takes `activityClass` and `objectClass` even though it receives an Activity and a WebView instance, not classes. Observer callbacks use `observableClass`/`objectClass`. Rename them to plain, accurate names so the code reads correctly and is consistent across these interfaces.

Right now `PreferenceGoogamesJavascriptinterface` takes `Activity activityClass, WebView objectClass` in its constructor and assigns them to `objectActivity` and `objectWebview`. Its observer's `update` takes `Observable observableClass, Object objectClass`. The "Class" suffix suggests these are Class objects, but they are instances. Calling the WebView `objectClass` hides what it actually is. I'm renaming the constructor parameters to `activity` and `webview`, and the `update` parameters to `observable` and `object`. I'm leaving the `objectActivity`/`objectWebview` fields alone because they are public and might be referenced elsewhere. Renaming them would be a wider change than this cleanup needs.

Parameter names are local, so behavior stays the same: callers pass positional arguments, and the `update` override signature still matches Observer. The observer registration and the `runOnUiThread` posting don't change. The sibling classes get the same renames for consistency, including `PreferenceGameJavascriptinterface`'s capitalized `Observable` parameter, which shadows the type name. A compile is the main check. No new test is needed beyond confirming the existing behavior still holds.